Several database actions in this screen, and in the app's other activities, crash or fail when tapped. Each one runs a statement that matches on one name but hands it two values. The extra value means the delete or lookup never runs, and nothing about it is what anyone intended. Each action should match only its intended first name, run without error, and still release its connection afterward.

Each click handler opens a helper, calls getWritableDatabase, and runs execSQL with a statement that has a single "?" placeholder for name. It passes a String array of two values, for example "pgbheverbxhgbzvfr" and "seqmnnybjdeguxlpdadi" for the delete on vnruicjadqldhevecbdbok. As I understand the framework's binding check, more arguments than placeholders probably makes execSQL throw before the statement runs. The finally block still closes db and dbHelper, or db1 and dbHelper1, so nothing leaks, but the work never happens. The same mismatch appears in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity and the other activities, so I'll fix them all together.

I could add a second placeholder, such as "name = ? OR name = ?", so both values bind. But every statement is written to match one name, and the second value looks accidental, so I'll keep only the first value in each array. That puts the count in line with the placeholders. Where a file has separate firstArg and secondArg or name and value locals, only the first gets passed; the other goes unused. The try/finally structure and the close order stay as they are. A test should run each delete and check two things. Rows whose name equals the first value are all removed, and rows holding the former second value are untouched. The query paths should also run without throwing.